The digit-grouping setting is read through differently named accessors across the field formats (duration, unit rate), so derived copies are hard to trust. Copies should keep grouping through one consistent accessor, and parsed durations should get their tick count from the time scale itself.

Today durationFormat.withPrecision builds its copy with isKind() in the third constructor slot. The rate format's withUnit and copyWith use isUseCommas() for the same purpose. I want every format to read the grouping flag through isGrouped(), so each copy carries grouping over the same way. I still need to check that the durationFormat constructor's third parameter really is the grouping flag and not a kind value. The odd fourth argument, where precision lands in the clockStyle slot, is a separate issue and I leave it alone. The old accessors probably have other callers that need a look.

In parsing, the number's fraction is kept until it is multiplied by ticks per unit, then cut to a whole tick count. I read that factor from timeScale.getTickLength() rather than going through tickConverter, as long as it means ticks per unit and not its inverse. A test should parse a fractional value and check the truncated result, and check that a copied format keeps grouping.